In the reject dialogs of the record detail and examine detail screens, the variable holding the reason input is named `tvContent`, as if it were a TextView, but it is an EditText. The name should match the widget type so the code reads clearly and fits the `tv`/`et` naming used nearby.

In `showRejDialog` I inflate `R.layout.dialog_reject` and look up three views. The two TextViews are `tvCancel` and `ensure`, and the input field `R.id.et_text` is cast to EditText but stored as `tvContent`. The `tv` prefix suggests a TextView. That is misleading, because the only use of this field is reading typed text into `remark` inside the confirm click listener. The behaviour is fine: the text is trimmed, and an empty `remark` only leads to a toast. Only the name is wrong.

I am renaming it to `etContent`, which matches the `et_text` id. Since it is a local final captured by the anonymous listener, only the declaration and that one read change. ExamineDetailActivity has the same copied dialog code with the same misnaming, so I rename it there too to keep the two consistent. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick manual check that rejecting with and without a reason still works is enough.